The battle log's participant resolver keeps its own copies of battle-name logic that the battle message subscriber already has. These are the side-marking prefix table ("the opposing ", "wild ", "your ", and so on), the name normalization into a key, and the lookup of an active Pokémon by that key. Because there are two copies, a prefix added or a normalization rule changed in one place quietly leaves the battle log out of step with the rest of the battle tracking. The resolver should answer exactly as it does today and rely on one shared definition of these rules. Then the log and the tracker can never disagree about which side a name belongs to.

Today BattleParticipantResolver.resolveSide trims the text and lower-cases it. It then walks its own private PREFIXES map, and the first prefix that matches gives a prefixSide and is cut off the name. Next it builds a key with its own nameKey, which lower-cases the name and keeps only letters and digits. It checks each side of the current ClientBattle with a private hasActive that loops over actors and active Pokémon, comparing against display and species names. A prefix answers only in front of a known name. Otherwise it falls through to the active sides, then the KNOWN map, and then BattleSideHelper.resolveTrainerSide, whose "player" or "opponent" string it maps by hand.

BattleMessageSubscriber holds the same prefix list as a private String array and has its own findActivePokemon over the same actor and active loops. BattleLogManager reaches into BattleParticipantResolver.nameKey for its move-line matching. So the same knowledge is spread across three classes, and that is the real problem. Nothing is wrong today, but any drift between these copies would make the log colour a line one way while the tracker records the Pokémon on the other side.

I want the subscriber to own all of it. Its NAME_PREFIXES becomes a public Map<String, String> from lower-case prefix to side string. The subscriber also gets a public sidePrefixOf that returns the matching prefix or null, a public findActivePokemon, and nameKey. In the resolver I delete PREFIXES, nameKey and hasActive, statically import nameKey, and call sidePrefixOf and findActivePokemon(...) != null. The side strings then need turning into ActionSide values. resolveTrainerSide already returns the same "player"/"opponent" vocabulary, so I pull that mapping into one private actionSide helper and use it for both the prefix answer and the trainer fallback. I could have kept an ActionSide-keyed map in the resolver, but that would keep a second prefix table alive, which is exactly what I'm removing. Converting at the edge keeps one table.

A few details need care. The old loop iterated a Map.of, whose order is unspecified, and stopped at the first hit. That only matters if two prefixes overlap. "opposing " is a suffix of "the opposing ", not a prefix, so a name starting with "the opposing " cannot also start with "opposing ", and the same holds for the wild and foe pairs. The old behaviour did not depend on order, and sidePrefixOf should behave the same, matching case-insensitively on the trimmed text. I also need to confirm that the subscriber's nameKey uses the same letters-and-digits rule, or keys from the log and the tracker would stop matching. findActivePokemon must return null for a null side, as hasActive returned false. When the battle is null, the on-side checks stay false and the known-name and trainer paths run as before.

Elsewhere, BattleLogManager has to switch to the shared nameKey and can use ownerOf and pokemonName for owned_pokemon arguments instead of unpacking them itself. The subscriber's trackedPokemon should use the same helpers so both consumers read "Joey's Rattata" identically. Any other callers of the removed BattleParticipantResolver.nameKey still need a look.

Tests should cover the following. A prefixed name that is known resolves to the prefix's side, including a mirror match where both sides field the species. A prefixed name that is unknown stays NEUTRAL. "the opposing Mr. Mime" keys as "mrmime". An unprefixed name that both sides have active is NEUTRAL. A trainer name resolves through resolveTrainerSide to PLAYER or OPPONENT, and anything else maps to NEUTRAL.